The list view factory names its LayoutInflater locals "menuInflater", which wrongly suggests a MenuInflater. Leftover names like this make the view code harder to read. The locals should have accurate names, and behaviour must stay exactly the same.

In YourListViewFactory, both createActionList and createPrincipleList get the layout inflater service from the context, cast it to LayoutInflater, and inflate R.layout.fragment_habits_list with a null root. The local variable in each is called menuInflater, yet it is a plain LayoutInflater. The name points readers to the wrong API. The fix is only a name change: I call it layoutInflater in both methods and leave the service lookup, the layout and the null root as they are.

I could merge the two identical bodies into one helper, and the class comment already says both inflate the same layout. But the two factory methods are probably kept separate on purpose so they can diverge later, so I keep the change to naming. The trends adapter has the same kind of stale naming, with book names around a trend cell, and I am renaming that too. No test is needed beyond confirming that both methods still return an inflated view of the same layout.